Many of the public round-state fields on the quiz play screen are named for something other than what they hold. selectedAnswer holds the correct option's letter, not the user's choice. timeLimit is the current difficulty level. correctCount is the current streak, while wrongCount holds the best streak. skippedCount counts uses of a bonus. Comments and tests have to keep explaining the mismatch, and it is easy to save or assert the wrong value. Please give these fields names that match their contents. Game behaviour, scoring and the saved records must not change.

The activity keeps its round state in public fields, and the click listeners and the test class read and write them directly. Several names don't match what the fields hold. The answer listener compares currentChoice with selectedAnswer, but bindQuestion returns the correct letter into that field. timeLimit is raised by the question's column 9 value on a correct answer, and the tests check that the question's difficulty (column 10) falls within 25 of it. That makes it the difficulty level. A comment in the answer listener admits the counters are mislabelled: correctCount is the running streak, streakCount is the total correct, and wrongCount is the highest streak. The save code confirms this by writing wrongCount into maxcombo, streakCount into the correct column and bestStreak into the incorrect column. elapsedSeconds only gates recordMode 3, so it is the sudden-death flag. optionTexts stores the chosen option's text and answerKeys the model answer. lastScore is a comma list of asked question ids.

I will rename them to match their roles: correctAnswer, difficulty, combo, maxCombo, correctCount for the total, incorrectCount, suddenDeath, usedIds, chosenAnswers, modelAnswers and saveTime. The two bonus counters become bonusTenUsed and bonusTwentyUsed. I considered keeping the old names and adding comments, but the comments already exist and the confusion remains. A getter layer would also be more than this needs, since everything already touches the fields directly.

The dangerous case is correctCount, because the name survives with a different meaning. It currently means the streak and will mean the total correct. If I rename streakCount to correctCount before moving the old correctCount to combo, or miss one site, everything still compiles and the counters silently swap. So every reader and writer in the answer listener, the save/reset code in the quiz listener, and the test class has to move in a single step. I also need to check every other use of these fields across the project. The same risk applies to maxCombo: the local string in the save code is already called maxCombo and must now read activity.maxCombo instead of wrongCount.

Other places to update are the reset block after saving, which sets difficulty back to 50 and clears the counters, and the applyHint and bindQuestion callers. The comment on correctAnswer should now describe it as the correct option's letter. The stale explanatory comment in the answer listener can go once combo and correctCount are incremented separately.

In the tests, every assertion keeps its expected value, and only the field it reads changes. After a wrong answer, combo must be 0. At the end of the mixed run, combo is 1, maxCombo is 2 and difficulty equals the tracked level. After an all-correct 100-question run, difficulty is 100 and correctCount is 100. After an all-wrong run, difficulty is 0 and incorrectCount is 100. Using the ask bonus once sets bonusTenUsed to 1. The exhaustion test now appends ids to usedIds. The helpers wrongLetter and answer pick letters relative to correctAnswer, and the hint test still requires the correct option to stay visible.

If these assertions pass unchanged apart from the names, the round behaviour and the record columns are unaffected. The test that reads the record table is the strongest check that maxcombo, correct and incorrect still receive the same numbers as before.